The mock test list screen, along with its sibling mock screens, is built on a base activity, an action-bar accessor and a dialog builder whose names (j, i, G, C, a_2, b_2 and fields like k, f, g, h) are unclear. It also pokes directly into the dialog's internal parameter object. That makes the screen hard to read and fragile. I want it to use the ordinary public AppCompat activity, action bar and alert dialog APIs. Nothing visible should change. The title still comes from the "category" extra, the up arrow still shows, the category-unlock confirmation keeps its text, buttons and cancel behaviour, and cart changes still show on return.

Today `MockListActivity` extends a class named `j`. In `onCreate` it calls `G` with the toolbar, then `C().s(...)` with the "category" extra and `C().n(true)`. From how the sibling mock screens are being moved over, these read as installing the toolbar as the support action bar, setting its title and turning on the up arrow. The category-checkout branch builds its confirmation through `i.a_2`. It fetches `builder.a`, an `AlertController.b_2`, and writes raw fields on it. The message text goes into `f`, "yes" and its listener into `g` and `h`, "Cancel" and its listener into `i` and `j`, and `true` into `k`, which I read as cancelable. It then calls `builder.a()` and shows the result, which it keeps in `confirmDialog`, typed as `i`. Nothing here is wrong in behaviour. The problem is that every line depends on unclear names and on the internals of the dialog controller, so nobody can safely change it.

I am moving the class to `AppCompatActivity` and replacing the toolbar calls with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialog becomes a normal `AlertDialog.Builder` with `setCancelable(true)`, `setMessage`, `setPositiveButton("yes", …)`, `setNegativeButton("Cancel", …)` and `create()`. `confirmDialog` becomes an `AlertDialog`. Both click listener bodies stay as they are, including the cart emptying before the category checkout starts and the `dialog.cancel()` calls. I prefer the builder's public setters to a cleaner wrapper around the parameter object. The setters are the supported contract and are what the rest of AppCompat code uses. Writing controller fields is exactly what I want gone.

The refresh done when the screen comes back after being stopped currently calls `mockListAdapter.cartRefresher.refresh()`. I am switching that to `notifyDataSetChanged()` on the adapter. That rebinds every row, so each row should pick up the cart state again. It probably matches what the refresher did, but I still need to confirm the rows read cart membership at bind time. The null check on `mockListAdapter` stays, because the adapter only exists after a load that returned quizzes. `updateCartVisibility()` still runs unconditionally.

The same conversion has to happen across the other mock screens. These are `MockCategoryActivity`, `MockCategoryDescriptionActivity`, `MockOrderThankActivity` and `MockLeaderboardActivity`, plus the action-bar calls in `MockQuestionActivity`, so no screen is left on the old base. Once nothing references `b.b.c.i`, `b.b.c.j` or `AlertController` here, those imports go. `getSupportActionBar()` is non-null after `setSupportActionBar` with a real toolbar, so I add no null guard. That depends on the layout still providing `R.id.toolbar`.

A test should pin down several things. The action bar title must equal the "category" extra, and the up affordance must be enabled. The confirmation must show the exact message "Are you sure unlock all mock test in this category and remove mock test from cart?", with positive "yes" and negative "Cancel", and it must be cancelable. Choosing yes must still empty the cart and start the category checkout. Coming back with an adapter present must rebind rows and update the buy bar. Coming back with no adapter must only update the buy bar, without crashing.